After the observer position changes, the Iridium flare list can still show flares computed for the old place, because cached flare entries outlive the change. Setting a new position, manually or from the settings screen, should discard old flares so the new place gets its own.

In the settings screen, chiedeNomeCitta runs before a new position is named and recorded. It already empties the cached visible list from CurrentSatList so it isn't reused with the previous observer. The flare list, though, is left alone, so the Iridium screen probably keeps serving passes for the old coordinates. The manual-location screen has the same gap: it clears getElencoListaVisibili but not getElencoPassIridium.

In chiedeNomeCitta I call the existing cancellaDatiFlareInMemoria right after the visible-list clearing, instead of duplicating the clearing code. I should still check what it empties beyond the flare list. In ManualLocationActivity I mirror the current null-and-size guard for getElencoPassIridium. I also update both comments. The test saves Helsinki through the manual screen after computing Rome flares, reopens PassIridium, and checks the location label reads Helsinki and that no listed flare comes from the Rome list.